When the vehicle search fails after a user picks a year, the year screen quietly resets to idle and the user gets no message. A failed search should instead show the error dialog, so users know the lookup did not work and can try again.

Today `selectVehicleYear` catches any exception from the search and sets the state to `VehicleYearState.IdleState`. In the navigation observer's year branch, IdleState now means "load the years from the fragment arguments, then move to InitialState". So a failure only reloads the year list, and the user never learns that anything went wrong. The view model's sealed state type has an `ErrorState`, and the fragment's observer is documented as showing the error dialog for it. The catch block should set that state instead. The success path still sets `VehiclesTransition(year, vehicles)`.

This file still calls the receiver and its states by the name `VehicleYearEndViewModel`, while the class is `VehicleYearViewModel`. I import it under that name as an alias instead of rewriting every reference. Whether the observer's ErrorState handling really brings up the dialog still needs a look. A test should make the repository throw and check that the state becomes ErrorState, not IdleState. It should also check that a successful search still produces VehiclesTransition carrying the chosen year.